The remote-constant factory misbehaves when used from several threads. Two threads calling obtain for the same interface can each get a different proxy. A lookup through get can read the config map while loadConfigs swaps it out, because the two guard that map with different locks. Several file reads and writes also leak their streams whenever an exception is thrown partway through. The factory should hand out exactly one proxy per service, give consistent config reads during a reload, and always close its files, so callers can use it from any thread.

Today the factory keeps the parsed configuration in a plain `configs` map and caches service proxies in `serviceCache`. Locking is inconsistent. `loadConfigs` replaces `configs` while holding the `serviceCache` monitor. `get` reads `configFileReady`, `configs` and the stored value with no lock, then takes the `RemoteConstantFactory.class` monitor only around the final `configs.put`. The file-loading path assigns `configs` with no lock at all. So a reload and a lookup never exclude each other, and `get` can check one map and write its converted value into another.

In `obtain`, the cache lookup happens outside the lock and the proxy is built inside it without a second check. Two threads that both miss the cache each build a proxy, and the later `put` wins, so callers can end up holding different instances for the same interface. I move the lookup inside `synchronized (serviceCache)` and return from within the block. A full lock on every call costs little here, and I would rather do that than add a second lookup inside the block. The `instance` field also becomes `volatile`, because the singleton is probably created with a check-then-lock pattern and needs a safely published reference. I still need to look at how `instance` is assigned.

For `configs`, I pick a single lock, the class monitor, since `get` already uses it. `loadConfigs` switches from `serviceCache` to that monitor. The assignment in the file-reading method takes it too. The whole body of `get` moves inside it: the ready check, the lookup, the type comparison, the JSON round trip and the `put`. That way the converted value always replaces an entry in the map it was read from. The round trip now runs under the lock, which serialises conversions. That cost is acceptable because a converted value is stored back and reused, except for parameterized types, which the existing comment says are re-parsed on every call anyway.

Lock ordering needs a check. `obtain` holds the `serviceCache` lock only while looking up and building the proxy. The invocation handler probably reaches `get` when a proxy method is invoked, and that happens after `obtain` has released the lock, so the two monitors should never nest. Since `loadConfigs` no longer touches `serviceCache`, the two concerns stay separate.

The stream handling moves to try-with-resources in three places: writing the remote config to disk, reading the config file, and copying the bundled `constant/config.json` asset. Today an exception from `write`, `read` or `copyStream` skips the `close` calls, and the catch only logs. In the read path the existing explicit `fileInputStream.close()` is still there. Closing a `FileInputStream` a second time does nothing, so I leave it. The behaviour the existing comment describes for a short read, which throws, is logged and leaves `configs` unchanged, stays the same, because the assignment still happens only after a full read.

Tests should run many threads through `obtain` for the same interface and assert they all get the identical proxy. They should run `get` against repeated `loadConfigs` calls and assert no exceptions and only values from a complete config. They should also confirm that `get` returns null before the file is marked ready. Where possible, a test should make the output stream fail partway through and check the file handle is released.